The contact contract fragment launches contract creation with the bare request code 560 and reloads its list when it gets 560 or 3500 back with RESULT_OK. These literals make it hard to tell which screen each code belongs to, and they can drift from the codes used elsewhere. Refer to them by the project's shared page-code names instead, with no change in behaviour.

Right now ContactContractFragment passes 560 to IntentUtil.showIntentWithCode when it opens CreateContractActivity. In onActivityResult it checks for 560 or 3500 with Activity.RESULT_OK and, on a match, calls setCurrentPage(1), setIsLoadMore(false) and getDataList() to reload from the first page. The only explanations of these codes are two comments. 3500 probably comes back from a contract fee detail screen, and other screens probably depend on the same codes. I want the fragment to use the names defined in PageCodeConstant: CONTACT_DETAIL_CREATE_CONTRACT in place of 560 and CONTRACT_FEE_DETAIL in place of 3500. I will import that class and leave the reload logic alone.

The choice of a shared constants class over private static finals in the fragment is deliberate. A private constant would name the number but would not tie it to the code the fee detail flow actually uses, and keeping the two sides consistent is the whole point. I still need to check that those two constants exist and hold exactly 560 and 3500, and that neither collides with another request code handled by this fragment or its host. If the values match, the behaviour is unchanged. A test should confirm that returning either code with RESULT_OK resets to page 1 and refetches, and that RESULT_CANCELED or an unrelated code does not.